The playback test covers only J16: the player opens the file it is given and plays it. Nothing checks J25. When the user leaves the player while an audio file is playing, playback should pass to the background service and keep going, with the same engine and the media still active. Without that check, a regression could silently stop audio whenever the user leaves the screen. The test should cover both requirements and exercise the audio case instead of a video file.

Today the test binds the player to a real BPService, opens "holiday.mp4", checks that the engine reports active media with the right title, and then tears the activity down with pause, stop and destroy. That only proves J16. A video file is the wrong input for J25, because the hand-off is about audio. The engine shadow decides audio from the file extension against its AUDIO list, and mp4 counts as video there. So I switch the fixture to "holiday.mp3" and assert that title instead.

For the hand-off, I stop the lifecycle at pause, since leaving the player is the moment the service should take over. Going on to stop and destroy would blur what is being checked. After pausing, I assert with assertSame that the service's engine field is the same object as ConfigSource.engine, so the service holds the very engine that was playing and not a fresh one. I also assert that service.engine still reports isMediaActive. A weaker equality check or a new engine would hide a restart, which is why I use identity.

The shadow probably needs to do more. The real core reports loaded media to the engine's listeners, and the service or player likely reacts to that event. So the shadow's open gets a RealObject reference to BPlayerEngine and calls jniOnMessage(2, 201) after setting up its streams. I rename the test to say it covers both requirements. Whether the service also depends on other events still needs a look.